The health graph screen has three problems. If the user changes the date range or switches to the day view while a summary request is still loading, the late reply still gets drawn and replaces what the user now expects to see. The day-view summary is built from logs before they are sorted, so anything that depends on order can be wrong. The day-view x-axis labels for the first hour of the day read "24:01", "24:02" and so on instead of "0:01". The screen should show only the latest request's data, a summary based on ordered logs, and labels running from "0:00" to "24:00".

When the view is not the day view, the loader builds a summary request from begin and end timestamps and enqueues it. handleSuccess turns off the refresh spinner and renders the body. Nothing ties that callback to the request the screen currently wants. If the user moves the range forward or back, or switches to the day view, an older response that arrives late still renders. I will keep the latest summary request in a field and have handleSuccess return early when its own call is not that one. When the day branch runs, I clear the field, so any summary still in flight is ignored. I prefer this to cancelling the old call because cancelling probably sends it to the failure path, which could show an error for a request the user no longer cares about. I still need to check the failure handler, since it may also need the same guard. A stale reply now also leaves the spinner alone, which is fine because the newer request owns it.

In the day-view handler, Collections.sort(logs) only runs in the non-empty branch, and it runs after updateSummaryDayView(logs) has already read the list. So the summary sees logs in arrival order. Sorting before the summary call fixes that, and sorting an empty list does no harm.

The label builder uses the "k:mm" pattern, where hour 0 prints as 24. Minutes 1 to 59 therefore come out as "24:01" and so on. The loop also runs up to minute == MINUTES_IN_DAY, which sets HOUR_OF_DAY to 24. That rolls the calendar into the next day, and only because of "k" does the last label read "24:00". Switching to "H:mm" fixes the first hour, but on its own it would make the last label "0:00". So I will stop the loop before MINUTES_IN_DAY and add "24:00" as a literal. The label count stays at MINUTES_IN_DAY + 1, and the graph's x indices probably rely on that.

Tests should check these things. The label list starts with "0:00", has "0:01" at index 1, has "1:00" at index 60, and ends with "24:00", and its size is unchanged. Unsorted day logs reach updateSummaryDayView already sorted. A summary response whose call has been replaced, or cleared by switching to the day view, does not touch the UI.